In the password details screen, the cursor that holds a stored password entry is named `note`. That name is probably left over from a notes app, and it misleads anyone reading how a password entry's name, user, password, URL and category get loaded. The variable should be renamed so it describes what it holds, with no change in behavior.

When `mRowId` is set, the screen calls `mDBHelper.fetchPassword(mRowId)` and hands the cursor to `startManagingCursor`. It then reads the "name", "user", "pass", "url" and "category" columns into the matching text fields. The cursor is called `note`, but it holds a password entry. A comment there also says the code reads without moving the cursor first and relies on `fetchPassword` returning it already on the row. That reliance is worth a separate look, but it stays as it is for now. This is a pure rename.

I'm renaming it to `item`, a neutral name, rather than something like `password`. The cursor carries several fields, and `mPasswordText` already holds the password itself, so `password` would clash in meaning. The variable is local to this block, so no other code is affected. A check should confirm that the five fields still fill in as before for an existing row.